The app-start runner under Robolectric brings up the Application and the media store, but it does not provide Google Play billing, which the app now relies on. It should start the app with Play's billing available, the way a real device would. If the launcher or a later activity hands off to another app, the run should report that and stop cleanly instead of failing.

Today AppStart sets up MediaStoreProvider, takes the launch intent and follows activity after activity for up to 10 steps. It prints each step with intent.getComponent().getClassName(). The app now binds to Google Play's in-app billing service. With nothing resolving that bind intent, startup goes down the billing-unavailable path, which is not what a device with Play installed would do. I can reuse RobolectricBase.installGooglePlay() here rather than copy the ResolveInfo and bind setup into the runner, so the tests and the runner share one definition of "Play is present". It has to run before the activities start.

There is a second gap. An activity may hand off to an implicit intent, for example to another app, and then getComponent() is null and the print throws a NullPointerException. I should check for that and print the intent and stop, because the runner cannot host another app. A run should show "Asks another app" instead of a stack trace. The billing singletons that RobolectricBase clears probably don't matter for a single run here.